A `for` loop over a single variable should bind that variable to each element exactly as it comes. Today the single-variable case goes through the multiple-assignment path, so array elements probably get spread, for example in `for x in [[1, 2]]`, instead of bound whole.

When the parser builds a `for` loop whose target list has one pre-variable and no rest, it creates a SINGLE IterNode. It does not hand over the variable itself. It wraps the whole MultipleAsgnNode in a private SingleTarget, whose assign calls list.assignValues with a one-element array. That keeps the loop on the multiple-assignment path. assignValues probably follows destructuring rules, so an element that is itself an array can end up split across the target instead of stored in it. The wrapper's own comment promises to take the value as it comes, and it probably does not. The wrapper also costs an extra node and has a null value.

The direct fix is to pass the real first target, so the SINGLE branch assigns the value straight to the variable. That needs a getTarget(int) accessor on MultipleAsgnNode returning pre[index]. With that in place, SingleTarget and firstTarget can go. Any loop with more than one pre-variable, or with a rest, still goes through the MULTI branch. One case I still need to check is a trailing comma, as in `for a, in ...`. It probably also has one pre-variable and no rest, and it should still destructure, so I want to see how the list records it.

Tests should pin down that `for x in [[1, 2]]` gives x as [1, 2], that `for a, b in [[1, 2]]` still splits, and that plain scalars bind unchanged.